On the game screen, the once-a-second clock is supposed to clear every fruit, bonus, one-up and bomb blast shown since the last tick, but when two or more blasts are pending, some stay on screen for another second or longer. The clock also changes these lists from a different thread than the one running the game, and it keeps ticking after the screen is disposed. Separately, leaving the app does not pause the game; it stays running. Wanted: every tick drops all pending blasts, and backgrounding the app pauses the game.

The runnable posted on `hand` clears four lists (`blastFruitsList`, `blastBonusFruitsList`, `blastOneUpFruitsList`, `blastBomList`) with loops that count i upward while calling remove(i). Each removal shifts the next element down into slot i, and then i moves past it, so every other entry survives. With two blasts queued, one is left behind. Looping from size() - 1 down to 0 removes every entry. I could switch to clear(), but counting backwards keeps the existing per-list structure and is enough.

The runnable is posted through a Handler, so it probably runs on the main looper. `update` runs on the game loop's thread and reads and adds to these same lists, so the two threads can touch a list at once. I'll make `update` synchronized and wrap the four clearing loops in `synchronized (GameScreen.this)`, so both take the screen's monitor. A per-list lock would be finer, but `update` touches several lists in one frame, and one lock is simpler to reason about. Any other method that reads these lists, such as paint, probably needs a look too. `dispose` is empty today, so the self-reposting tick outlives the screen. It should call `hand.removeCallbacks(run)`, the same way game over stops the chain. `pause()` sets `state = GameState.Running`, which looks like a slip, and it should set `GameState.Paused`.

Tests should shoot twice so that `blastFruitsList` holds two blasts, then idle the main looper for one second and assert the list is empty. The forward loop would leave one. Another test should drive the activity through resume and pause and assert the screen's state is Paused, then tap to continue. That needs the test helper to keep its ActivityController where the test can reach it.